Density conversions across the app go through an unclearly named helper, `com.bumptech.glide.d_2`, that exposes the methods `g` and `h`. Call sites such as the image banner margins are hard to read and easy to misuse. The conversion should have a clear, self-describing name, and every caller should use it.

Today `ImageBannerAdapter` builds each banner `ImageView` with horizontal margins from `com.bumptech.glide.d_2.g(context, marginDp)`. Other places call `d_2.h` with double literals for grid spacing and corner radii. Both are dp-to-pixel conversions as far as the call sites suggest, but the names say nothing. A reader of the banner code has to guess what `g` does, and the split between `g` and `h` (float versus double argument, it seems) is unexplained.

I'll move all of these to `DensityUtils.dp2px`, imported once per file, instead of only adding a comment or a local wrapper. The same pattern repeats in many classes: the grid fragments, `RoundOutlineProvider`, `ReleaseImageAdapter`, `AvatarActivity`, `SmMoreFragment`, and others. A single named entry point keeps them consistent. `dp2px` needs overloads for both the float/int and double inputs the callers pass, and each overload must return the same pixel values `g` and `h` did, so that margins and spacing don't shift. A check should confirm that `dp2px` and the old methods give equal results for a few dp values at different densities.